The lazy sequence classes, MappedSequence among them, are typed against a project-local ItemSequence interface. That keeps them from being handed to, or taking, ordinary Kotlin sequences. They should work directly as kotlin.sequences.Sequence, so that standard sequence operations like toList, filter and joinToString accept them without adapters.

MappedSequence currently implements ItemSequence, holds an ItemSequence source, and takes one in its constructor. Its iterator wraps this object in a new MappingIterator. Callers that build or consume sequences through Kotlin's standard library functions can't pass these objects without bridging, because ItemSequence is its own type. Since the class only needs iterator(), it can implement kotlin.sequences.Sequence directly. I'm using the raw type to match the existing raw Function1 field. Wrapping each one in an adapter would just add indirection.

This can't be done in one class alone. SwitchingIterable, SequenceWindow (including its slotAt and altSlotAt return types) and the casts in ValueMapper all need the same retyping. Otherwise casts to Sequence fail when they receive an ItemSequence. Any other remaining ItemSequence uses probably need a look. A test should check that a MappedSequence built over a standard Sequence yields the transformed elements through SequencesKt.toList. It should also check that each iterator() call starts fresh.